Uploading a position list breaks when a name in the first column contains an apostrophe, such as "it's". The generated insert into the #upload table fails, so the whole query does not run. Names with single quotes should upload and come back unchanged.

When a line of the upload file has more than two whitespace-separated tokens, setUpBufferedReader builds an insert into #upload. It wraps parts[0] in single quotes as a literal for up_name and appends it without any change. An apostrophe in the name closes the literal early. The statement is then malformed and the batch in SQLQueryBuffer fails. The fix is to double each single quote in parts[0] before appending it, which is standard SQL escaping. Parameter binding would be cleaner, but this code assembles one text batch with temp-table inserts. I keep the concatenation style and leave RA and Dec alone.

In genericUploadsPositions I rename the second entry to "it's" and keep the blank line. The test then checks that "it's</td>" appears in the output, that "first" is still found, and that the query still returns 2 rows.